On the awards screen, tapping the earlier-year label in the bottom bar, to the left of the arc menu's "+" button, does not behave as the user expects. The finger can land on the arc menu instead, which opens its items instead of moving to the previous award. A tap on the visible year text should move to the previous year and leave the arc menu closed. The existing test calls the label's click handler directly, so it cannot catch this. It should test the tap the way a real finger delivers it.

Right now the awards test calls tap(root, R.id.txt_awards_botbar_left). That goes straight at the label view, so it never checks what sits on top of the label on screen. The real complaint is about overlap. The arc menu's "+" is drawn next to the earlier-year label, and if the menu's touch area covers part of the label, a real finger on the year text is taken by the menu. A direct dispatch to the label hides that. So the test needs to send the touch to the window's decor view, at the spot where the label's text is actually drawn, and let the normal hit-testing choose who gets it.

I'll add a small helper that takes the TextView and finds its position with getLocationInWindow. For x it adds the total left padding plus half the width of the first layout line, which puts the tap on the glyphs and not on empty padding that might reach under the menu anyway. For y it uses the vertical middle. It then sends a DOWN and an UP to activity.getWindow().getDecorView(). Calling idle() before the touch makes sure the layout is settled, and calling it after lets the click take effect. The helper just above the new one already ends with an idle(), so assertions made after it don't run ahead of the UI.

The test should check two things. The award fields still change as they did before: "1 of 2", "Developer of the Year", "2012", "2014". And the arc menu stays closed, meaning the first child of com.arcmenu.ArcMenu.a is still GONE. That static field has an unclear name. I'm assuming it holds the menu's item container, which I still need to confirm. If the layout or the menu's hit area is wrong, this test should fail, and whoever fixes that can use it to check the fix.